The Google sign-in setup in GoogleLoginUtils is hard to read. The client id local has an underscore-prefixed name that doesn't say what it holds. Creating the credential manager wraps the activity in a let block and then force-unwraps the result. Clean this up for readability, keeping the same behaviour, including the existing fallback and early-return rules.

Today initGoogleLogin copies clientId into a local named _clientId. If that is null or empty it falls back to AppInfoData.getGoogleServerClientId(). If that is also empty, it logs and returns before building anything. The local is passed to GetSignInWithGoogleOption.Builder, so it is the server client id. I'll rename it serverClientId so the name says what it is.

The credential manager line is `activity?.let { CredentialManager.create(it) }!!`. It ends up throwing a NullPointerException when activity is null, so the safe call adds nothing and hides that intent. Asserting on the activity directly, `CredentialManager.create(activity!!)`, keeps the same outcome. A null activity with a usable client id still throws at that point, as the comment there already says. The exception now comes from the assertion on activity rather than on the let result. The message or stack frame may differ slightly, but the exception type is the same.

I'm not changing the nullable signature or the early return. A test should pin down three cases: the empty-id fallback, the early return when both ids are empty, and the throw on a null activity with a valid id.